The test rateDialogFollowsTheFirstCompletedOrder in CustomerProfileInvoicesTest is ignored. Saving a completed order's state fails because the crypto tools give AES a 28-byte key. The test needs to run again, so that the rate dialog is actually checked after the first completed order.

The ignore annotation points to the cause. CryptoTools.maxKeyLen takes Cipher.getMaxAllowedKeyLength(ENC_TYPE) and divides by 8. That sizes the key from whatever the runtime's crypto policy reports, and the result can be a length AES refuses. AES only takes 16, 24 or 32 bytes. The SecretKeySpec built from the password bytes then ends up 28 bytes long, so the order state save throws. I'll cap the value at 128 bits before dividing, which gives at most 16 bytes, the limit of the policy this code was written for. Trimming to a valid AES size on each call would also work, but the cap is simpler. It probably keeps keys the same as before on runtimes whose policy reports 128, though existing stored data still needs a look.

With that fix, the @Ignore on rateDialogFollowsTheFirstCompletedOrder and its import come out. The test then covers the whole path: a completed order gets saved, and the rate dialog follows it.